Account requests have tests for login, registration and errors, but nothing checks the profile update round trip. Two things should be pinned down. First, when the server refuses an update, for example because the email is invalid, the stored current user must stay unchanged. Second, when an update succeeds, the stored account must reflect the new values, and those values must still be there after the stored account is cleared and reloaded from the server. Without this coverage, the profile screen could quietly show stale or half-applied data while the server holds something different.

The test class already has helpers to register and log in a fresh user, and a `Result` holder that waits for a `VolleyListener` callback. It exercises `LoginRequest`, `RegisterRequest` and `GetUserDataRequest`, but never `UpdateUserDataRequest`. The profile update is the one flow where the locally stored current user, reached through `NetworkData.getCurrentUser()`, has to stay consistent with the server across a failure, a success and a reload. So I want a single test that walks through those three steps in order.

To build the payload I deserialize a small JSON object with Gson straight into an `AccountModel`. That gives me the same snake_case field mapping the app itself uses, and I don't have to depend on setters that may or may not exist. The fields are first name, last name, email and the phone "0799999999". For the refused case I pass the registered email with its "@" stripped. That keeps everything else identical, so the server should reject only the email. I assert that the `ServerError` carries an "email" key. The stored phone should still be "0712345678", which is probably the value the register helper sends; I need to confirm that before relying on it.

Next I send the update again with the real email. I expect an `UpdateAccountResponse`, and the stored phone should now read the new value. This proves the request writes back into `NetworkData` on success and not only on the reload.

Last, I set the account model to null and run `GetUserDataRequest`. The phone and the email should both come back from the server. This separates "the request updated local state" from "the server actually persisted the change".

The email includes `System.nanoTime()` so the test doesn't collide with other registrations against the shared backend. Passing null as the last constructor argument matches how the other requests are started in this class, though the signature of `UpdateUserDataRequest` still needs a look. The new imports are Gson, `UpdateAccountResponse` and `UpdateUserDataRequest`.